Tapping submit on the complaint screen is broken. The click handler for that screen works against a settings-page binding and against activity members that aren't reachable in the form it uses. Because of this, the reason picker, the description box, the attached images, the order id and the view model are never read correctly.

Submitting should work as intended. Checks run in order: a reason is picked, the description is not blank, at least one real image is attached, and an order id is present. Then the complaint is sent with only the real images.

The publish-goods "items empty" check has the same member-access problem and needs fixing too.

Case 19 of ClickDispatcher2 casts the target to ComplaintActivity and then reads complaintActivity.mBinding as a SettingsBinding. It expects fields named reasonSelectView and descriptionEditText on it. The activity's binding is an ActivityComplaintBinding, so this is the wrong generated class. Its views are probably exposed as reasonSelect and content, and the lookups need to target those. The handler also treats orderId and viewModel as lazy/delegate objects and calls getValue() on them. It reads the adapter's items field directly. From Java, none of that matches how the Kotlin activity declares these members.

The root cause sits on both sides. The activity declares mBinding, viewModel, imageAdapter and orderId as private, so an external dispatcher can't reach them. The dispatcher in turn assumes raw delegate fields instead of property accessors. I'll drop the private modifier on those four members in ComplaintActivity and leave goodsInfo private, since the dispatcher doesn't need it. On the Java side I'll switch to the generated getters: getOrderId(), getViewModel() and getImageAdapter().getItems(). I'll keep the direct mBinding field access, because a public lateinit property exposes its backing field. I could add a dedicated submit method to the activity and have the dispatcher just call it. That would be cleaner, but this dispatcher keeps every screen's click logic inline, so I'll stay consistent and keep the change narrow.

The launch also has to change. The current code passes a CommitComplaintCoroutine built with a trailing null, as if it were itself the suspend block. I'll pass a lambda instead, taking scope and continuation, that builds CommitComplaintCoroutine from the view model, the upload list, the order id, the reason texts and the description, and calls commit(continuation). I still need to confirm that class's signature matches. The other arguments to CoroutineLauncher.launch stay as they are: the view model scope, null, 0 and 3.

The behaviour must not drift. The validation order stays exactly as the comments describe, and only the first failing check shows its toast, using the same resource ids. An empty reason index list fails first. A blank description fails next. The image check treats an adapter holding only the "-10000" placeholder, or nothing at all, as having no images. If the order id is null, the tap silently does nothing. The emptiness check still uses the index list, while the submission sends the text list. The upload list still filters out "-10000" entries. Each mBinding read keeps its null guard that throws the uninitialized-property error naming "mBinding". I'll leave the local variable names like settingsBinding alone to keep the edit small, even though they now hold the complaint binding.

The publish-goods branch further down has the same items field access on getAdapter(). I'll switch it to getItems().isEmpty() as well, and I should check for other spots in this dispatcher that touch an adapter's items field. I also need to swap the SettingsBinding import for ActivityComplaintBinding. After that, I should check whether anything else in the file still depends on SettingsBinding.

A test should cover each branch in turn. With no reason selected, only the first toast appears. With a reason but a blank description, the second toast appears. With only the placeholder image, the image toast appears. With everything filled but no order_id extra, nothing is shown and nothing is launched. With all inputs valid, the view model's commit runs exactly once with the placeholder removed from the image list, the selected reason texts, the description text and the intent's order id.